The restart lambda for BaseImageDecoder.GradientText builds on the unclear types kg.w_2, functions2.n_2 and yg.l_2. Readers cannot tell what it extends, implements or returns. It should use the standard Kotlin types so its role as a two-argument function returning unit is plain.

GiftPickerLambda stores value, text, colors, modifier, option, changed and defaults. In invoke it unwraps the second argument as a Number and ignores it. It then calls BaseImageDecoder.GradientText with the composer and t_2.p(this.changed | 1), and returns w_2.a. That field is the unit value. n_2 is the two-argument function interface, and l_2 is the lambda base class that takes an arity. The sibling lambdas across the project are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This class should match them rather than keep its own aliases.

Only the imports, the extends and implements clause, and the return value change. The arguments passed to GradientText stay exactly as they are. l0.q_2 and t_2 remain, because they are not part of this rename. Other classes that still refer to w_2, n_2 or l_2 need a look so the old names can be retired together. A test should confirm that invoke still returns the unit singleton. It should also confirm that the call still sets the lowest bit of changed.